On the user info screen, tapping an album photo often opens the image viewer on the wrong picture, or at an invalid position, especially when some slots are empty. Tapping an empty placeholder slot also tries to open the viewer, and when profile data arrives more than once, the viewer's image list keeps growing with duplicates. Tapping a photo should open the viewer on exactly that photo. Empty slots should do nothing.

When the profile response arrives, the code clears `linar` and builds a row of `ImageView`s, one per slot. Each view gets `setId(i)`, shows `mdpic[i]` or a placeholder, and always gets a click listener. The listener passes the shared `list` and `v.getId() - 1` to `ImageDialogActivity`. `list` is probably filled further down, only for non-empty `mdpic[i]` entries. That makes two mismatches. First, the view id is the album slot index, not the entry's index in `list`, and subtracting one is simply off. Empty slots in between make it worse. Second, `list` is never cleared, so a second response appends the same URLs again, even though the views themselves are rebuilt.

I'll clear `list` right after `removeAllViews()`. For each slot, I'll capture `list.size()` in a final local before that slot's URL is added, which is exactly the index it will get. I only need to check that the add still happens after the listener is set up in the same iteration. The listener uses that captured position and is attached only when `mdpic.length > i` and `mdpic[i]` is non-empty, so placeholders stay inert. I'm keeping `setId(i)` and correcting its comment. A test should show that with a gap in `mdpic`, tapping the photo after the gap opens the matching URL, that a placeholder tap launches nothing, and that a repeated response leaves `list` the same size.